The function that parses one element of an ad config's ad list is called parseAdConfig, yet it returns a single AdSlot2 and not an AdConfig. Local variables in the JSON conversion code repeat the same confusion. Names should say what they hold, so readers and tests aren't misled.

In fromJson, each object in the ad list array goes into a variable called adConfigJson and then to parseAdConfig, which returns an AdSlot2?. In toJson, the array built from adConfig.adList is named adConfigsJson, even though it holds slots. The cause is naming only: the slot parser carries the name of the parent type, and nearby locals copied that. I'll rename the parser to parseAdSlot. adConfigJson becomes adSlotJson, and adConfigsJson becomes adListJson, which matches the adListJson already used on the parsing side and the adList property. This is a pure rename, so behaviour stays identical. That includes the existing habit of passing a possibly null optJSONObject result through toString.

Every caller of the old name has to follow, and the test badJsonGivesNull calls parseAdConfig("[") directly, so it changes too. The test should still check that a malformed string gives null from the renamed parser. A related file qualifies the return type of parseAdModel as ads.config2.AdModel, and I'll simplify that to AdModel. That probably needs a check that the unqualified name resolves to the same type.